The high-score screen's drawing code is hard to follow. Its layout locals have meaningless names like `headerHeight1`, `headerHeight2`, `score1`, `temp1` and `textX1`. The "score" strings are actually the column titles, and one "header" height is really the per-row spacing. There are also redundant casts on the screen dimensions. Anyone adjusting the table layout has to reverse-engineer which value means what. I want the names to describe their roles: title height, row height, name and score column titles, their widths and x positions. The rendered screen must not change at all.

Today the paint routine of `HighScoreScreen` sets the font to `MainCanvas.imageTable` twice in succession. Each time it reads the loader's height into a local, `headerHeight1` and then `headerHeight2`. The first feeds the vertical offset of the column-title line and the rows' starting offset `titleY`. The second is the spacing between rows: every table entry is drawn at `headerY + (headerHeight2 * k)`, and the rows' starting offset `titleY` adds `headerHeight2` three times, once plus a doubled shift. Calling the second one a "header" height is misleading. It is the row height. The first is the height of the title area above the columns.

The same confusion runs through the column titles. `score1` and `score2` hold `display.getString(36)` and `display.getString(43)`, which are drawn centred over the name column and the score column. `temp1` and `temp2` are their measured widths. `textX1` and `textX2` are their centred x positions. `textX1 + (temp1 >> 1)` is then reused as the centre anchor (anchor 17) for every name entry, so the name column's alignment is tied to the name title. With names like `nameTitle`, `nameTitleWidth` and `nameTitleX`, that dependency reads correctly instead of looking like an accident.

I am only renaming, not restructuring. I could fold the two identical height reads into one, since both come from the same font right after identical `setFont` calls. But keeping two variables documents that the title line and the rows are conceptually separate, and it leaves room for them to use different fonts later. Merging them would also make the `titleY` formula harder to map onto the layout it describes. I leave the duplicated `setFont` calls alone for the same reason.

The `(int)` casts on `GameContext.screenWidth` and `GameContext.screenHeight` bind to the field before the shift. `startX` already does int arithmetic on `screenWidth` with no cast, so that field is clearly int-compatible and the cast is a no-op. `screenHeight` is probably an int as well, and elsewhere it is used uncast in shifts. I'll confirm its declared type before dropping that cast. A narrower integral type would still promote to int under `>>`, so `centerX` and `centerY` come out the same either way.

The edge cases are every place these locals are used. That includes the blinking highlighted row with the "* " prefix, the plain rows, and the slot-bank loop, which uses `rowHeight` for its y position. That loop's `k < 0` condition means it never draws, but I keep its positioning consistent so nothing stale is left behind. Every reference has to be renamed together, or the file won't compile. A stale reference would be an obvious build error rather than a silent change. Related renames of vague names elsewhere, such as `loaded2` in `MainCanvas` and `itemImages2` in `ActorManager`, fit the same cleanup but don't interact with this screen.

A test should pin down that the output is pixel-identical. It should check that the column titles land at y = 10 + titleHeight + rowHeight/2 and x centred within their columns. It should check that entries are drawn at headerY + rowHeight·k, with names centred on the name title's midpoint and scores right-aligned to startX + totalWidth. It should also check that the highlight blink still shows for counter values below 6 and resets after 12. Capturing the draw calls before and after and comparing them is the simplest guard.